Piece stores a tile's two face values under the names startX and startY, with a flag sameStart. These read like coordinates, not pip values, so code in Board and Cell that indexes cells, sums values or draws halves is hard to follow and easy to get wrong. Rename them so the fields say plainly that they are the tile's low and high values and whether it is a double.

Right now Piece takes startX and startY in its constructor and sets sameStart when they are equal. reset uses sameStart to choose direction 1 over 0. Board keeps tiles at cells[startX][startY] with startX not above startY, so the fields really hold a domino's smaller and larger value. Meanwhile Piece also has real position fields and an anchor and edge, so "start" plus X/Y invites confusion with coordinates. I'll rename them low, high and isDouble, which matches how Cell's getSum, getEdgeLabel and toString already use them. I'm renaming rather than adding accessors because the fields are public and read directly everywhere. The meaning stays the same.

Every user has to follow the rename: Cell's save, load, writeNeighbor, toString and neighbour checks; Board's drawing, path collection, scoring and play; and BoardTest. Board's draw code already has a local named low, so I'll rename that local to avoid shadowing confusion. Javadoc mentioning sameStart or the start fields needs updating too. The save format is unchanged because it still writes two bytes per neighbour, so the existing round-trip test in BoardTest should keep passing unchanged apart from the field names.